The login screen's "forgot password" link does nothing, so a teacher who has forgotten the password has no way back in. Tapping it should open the reset screen. A test should check that an SMS code resets the password: the old password is then refused and the new one works.

TestSupport already has a login helper that fills phone and password on LoginActivity, optionally ticks the boss box, clicks login and then waits until User::isLogin holds. That only fits a login that succeeds. If the login fails, the helper just waits for a condition that never comes true. The reset test has to show that the old password is rejected, so I need a variant that reports the outcome and does not assume success. I'm adding an overload that takes phone, password and the director flag and returns a boolean.

To decide when the screen has answered, I wait until either the activity is finishing or ShadowToast.shownToastCount() has risen past the count taken before the click. I assume a rejected login shows a toast, which still needs a look in LoginActivity. I count toasts instead of reading the latest toast's text, so the helper does not depend on the wording. The result is login.isFinishing(). In the test, one call with the old password should return false and one with the new password should return true.